In the news list adapter, two item layouts ("tiger" image news and "rat" basic news) each repeat the same try/catch. It parses the configured title colour and falls back to #1a1a1a when the string is invalid. That duplication is noisy, and the copies can drift apart when someone edits one and not the other. The title colouring behaviour should live in a single place, and what users see must not change: valid colours still apply and invalid ones still fall back.

Right now the tiger binding sets the title text and then wraps Color.parseColor(itemTitleColor) in a try/catch for IllegalArgumentException, falling back to parsing "#1a1a1a". The rat binding does the same thing, except it fetches the TextView through holder.getTextView(R.id.t_listitem_basenews_rat_title) three times. The logic is identical in both places, so I'll pull it into a small private static helper that takes the TextView and the colour string. Both call sites then become one line, and the rat path names its view lookup in two places rather than three. The helper is static because it touches no adapter state. I'm keeping the local try/catch rather than checking the string format up front, because Color.parseColor already defines which strings are valid, and keeping the catch preserves the current behaviour exactly.

For edge cases: the rat path already replaces itemTitleColor with "#1a1a1a" under some condition before it sets the title. The tiger path has similar handling above the title code, but I still need to check exactly what it covers. A null colour probably makes parseColor throw something other than IllegalArgumentException, so I shouldn't claim the helper handles nulls. It behaves just as the old code did. No other files need changes. A test should bind each item type with a valid colour and with a malformed one such as "notacolor", then assert that the title's text colour is the parsed value or 0xFF1A1A1A.